Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: idling the main looper, starting an activity, and fetching the next started intent. The copies drift and clutter the tests. They should share one set of screen-driving helpers so the tests stay consistent and shorter.

In SellerListingsTest, a private idle() idles the main looper. The next(from, cls) helper reads getNextStartedActivity straight from the shadow, checks the class name, and builds the activity with Robolectric.buildActivity(...).setup(). BrowseTest, AccountTest and SellPartTest each carry their own versions of the same looper, start and next helpers. I'm moving these into ApiServerTestBase as static idle, start and next, along with click, type, text and the open/close pair. Each subclass then drops its copy and calls the inherited one.

For this file I delete the private idle() and rewrite next(from, cls) to call the base next(from) and start(cls, intent). The shared next idles the looper before reading the started intent, and the old one here did not. That only flushes pending work earlier, which I expect to be harmless, but it is worth confirming. Keeping the class-name assertion preserves what the tests pin down. The Looper import probably becomes unused here and should go, and the other test files drop their duplicates in the same way.